Tapping entries in the customer app's message center sends users to old screens. Share articles open a separate share web page, and service topic messages (type 4) open a dedicated topic screen. Both should now open the app's single customer web page, the same container that rating and VIP card pages use. The screen also has to keep working with the current support utilities: numeric ids in messages are still converted for service, beautician and shop details. For the type 21 item, the click target is the layout's detail row.

In the message center's click handling, a detail type of 0 builds a bundle with "image", "url" set to readAll and "share" set to true, then opens ShareWebViewActivity. Types 1 to 3 turn readAll into an int with NumberUtils.toInt. They pass it as "id" to ServiceDetailActivity or BeauticianDetailActivity, or as "shop_id" to ShopDetailActivity. Type 4 puts "image" and "content" (among other things) into a bundle and opens ServiceTopicActivity. For item view type 21, the listener is attached to the view found with R.id.enter_rl.

The need comes from the app moving its web content into CustomerWebViewActivity. That screen already handles the loading dialog, the VIP card recharge flow, and the JavaScript handlers the customer pages call. Keeping ShareWebViewActivity and ServiceTopicActivity alive only for the message center would split behaviour across screens. So both the type 0 and type 4 branches should start CustomerWebViewActivity with the bundles they already build, and the two old imports go away. I am not adding a new launcher or a type switch inside the web activity. Whether CustomerWebViewActivity reads "share", "url", "image" and "content" under exactly those keys still needs a look, because a mismatch would open an empty page rather than fail loudly.

The support utilities now call the conversion NumberUtils.parseInt, so the three numeric branches use that name. The comment explaining that types 1 to 3 convert readAll while type 4 passes a string gets the same rename. CustomerEMChatFragment has the identical call for the beautician id in a chat user name and changes alongside. I still need to check how parseInt treats a non-numeric readAll. The whole branch sits inside a try/catch, so a throw is swallowed, but a silent default value would open a detail screen for a wrong id. For type 21, the layout's clickable row is now detail_rl. If I leave enter_rl, findViewById probably returns null and setOnClickListener crashes when the row binds.

A test should pin down, for each detail type, which activity starts and with which extras. Type 0 and type 4 should land on CustomerWebViewActivity. Types 1 to 3 should carry the parsed int under "id" or "shop_id". Binding a type 21 item should attach its listener without a null view.